The three list adapters that show a name, a description and an image for each row take their image URLs in a constructor parameter named arrayListbmp. They store the URLs and the descriptions in fields called arrayList1 and arrayList2. In ListViewAdapter this is worse, because the class also has an ArrayList<Bitmap> field named arrayListbmp that has nothing to do with that parameter, and a comment is needed to warn readers. I want the parameters and fields to be named for what they hold, the same way in all three adapters, so the code reads without warnings. Behaviour should not change.

ListViewAdapter's constructor takes (context, arrayList, arrayListbmp, arrayListabout). It copies arrayListbmp into arrayList1 and arrayListabout into arrayList2. The item rows then read the description from arrayList2 and pass the URL from arrayList1 to ImageLoader.displayImage. The parameter arrayListbmp shadows the Bitmap field of the same name, so inside the constructor the bare name means the parameter. That is why the code carries a comment saying the parameter is not the Bitmap field. ListViewAdapter_free has the same shadowing. ListViewAdapter_yuyue has no Bitmap field, but it uses the same vague naming.

I considered renaming only the parameter. That would leave arrayList1 and arrayList2 as meaningless names, and the class Javadoc would still refer to them. Instead I rename the parameter and the field together, to arrayListimg and arrayListabout, and assign with this. so that the field and parameter names match. Removing the shadowing makes the explanatory comment unnecessary, so it goes. The Bitmap field arrayListbmp keeps its name and type, so whatever uses it in the pager code is unaffected. The Javadoc in each class needs its field names updated, and the get calls in getView change to the new fields. The index offsets stay as they are: position-3 here, position-1 in _free and position in _yuyue.

Parameter names are not part of a Java call site, so callers that build these adapters need no edits. The argument order stays image URLs, then descriptions. The change is purely a rename, so behaviour stays the same. A test could build each adapter with distinct URL and description lists and check that an item row's description text and its displayImage URL come from the matching index. That pins the two lists to their correct roles.